The private helper `isBlack()` in MineFragment returns true when the user is *not* blacklisted, which is the opposite of what its name says. Call sites like `if (isBlack())` read backwards and invite mistakes. The helper should get a name that matches what it returns, consistent with the other screens that share this pattern.

In MineFragment, `isBlack()` starts from `res = true`. It only yields false when the loaded user is flagged is_black, and in that case it shows the server's message as an alert first. A missing bean, data or user also yields true. `sendListener()` then opens the release dialog under `if (isBlack())`. So the name inverts the meaning, and every reader has to lean on comments to follow the branch. I'd rather rename it than flip its return value. Flipping would force a `!` at each caller and would make the alert side effect feel odd inside a query-sounding name.

I'm calling it `checkNotBlack()`. "check" hints that it can show an alert, and "NotBlack" matches the true case. Behaviour doesn't change. I update the sendListener Javadoc that mentions `isBlack()` and its single call site. The sibling screens carry similar private helpers (RecommendedMarketsFragment, PersonalHomePageActivity, MyMarketActivity, RankListFragment, MyMarketTwoActivity, RecommendBoxActivity). I rename those too, so the name means the same thing everywhere, and I drop the comments that only explained the inverted name. No new test is needed. Existing behaviour should stay the same: true for a missing user, and false plus an alert for a blacklisted one.